The mount test for job 20 covers only the stable (马厩) and the pushed riding invitation from 白衣客. Two player-facing paths in the same flow are never checked. One is the 坐骑 entry of the pets menu, which should open dialog 181 on its change view. The other is 白衣客's own 骑乘 menu row, which should send a request to ride along (634). The test should be extended to cover both, so that regressions in these paths show up. The existing stable and invitation checks should keep working as before.

Today the test enters "pets.rules" and goes straight to petsMenu(5), the stable. It checks the 658 request body, waits for dialog 181, confirms 踏雪 and mounts the hero. It then backs out to the scene with an inline loop that presses the right soft key (-7) up to 3 times, 300 ms apart, until screen().State is 10. After that it takes the riding screenshot and waits for the pushed 634 invitation. Menu 102 (坐骑) and the outgoing ride-along request from the other player's menu are never touched.

I want to cover 坐骑 first, before the stable. petsMenu(4) should open dialog 181. The BattleMounts instance's "dialog" field should read 0, meaning the change view. Then I need to get back to the scene, and that same backing-out step comes up again after mounting. So I'll pull it into a small helper, toScene. I'm giving it up to 4 presses at 500 ms each instead of 3 at 300 ms. Coming out of a dialog opened from the pets menu means climbing the dialog plus the menu's levels, and the slower pace gives each close time to land. The final waitFor on State 10 stays, so a stuck menu still fails loudly. I'll use the helper in both places rather than keep two loops.

For 骑乘, I have to select 白衣客 in the world. His position isn't fixed when the scene loads, so I'll wait until the scene's users map holds "2001" as a GUser with mapY 330. Then I tap at (250, 310) in map coordinates, translated by win_x/win_y so it lands on screen. That is a little above his feet, probably over his body. I confirm choicedSpriteId is 2001 before pressing select (-5).

Select should open the other-player menu, State 16. 骑乘 is the tenth row, so nine down presses (-2) and a select reach it. This counts on the row order staying as it is; if the menu gains rows, the test breaks, which is acceptable since it pins the layout. The sent packet should be 634 with body byte -1, byte 0, int 2001, six bytes in all. Then the screen should return to the world.

The order matters. The ride-along request comes after the hero is mounted and the screenshot is taken, and before the pushed invitation. That way the invitation wait, with its 40 s allowance, still sees the same scene state. The assertions should fix the dialog view index, the exact 634 bytes, and the return to State 10 after each step.